In ImgsAddAdapter's convert, the view-holder parameter is named helper, which shadows the adapter's own helper field. The code has to write this.helper.readOnly to reach the field, and that is easy to misread. The view-holder parameter should get a distinct name so every reference to either is unambiguous, with no change in behavior.

Inside convert, the BaseViewHolder parameter is called helper. The adapter also has a field named helper, and its readOnly flag decides whether the delete icon is hidden and whether the last item acts as the add button. Because of the shadowing, a bare helper means the view holder and this.helper means the field. A reader, or a later edit that drops the this. prefix, could easily mix them up. I will rename the parameter to holder. That name matches what it is and leaves helper meaning only the field. Renaming the field instead would touch more code and hide its link to whatever object it refers to.

The rename covers getAdapterPosition and the two getView lookups for img_del and img. The this.helper.readOnly checks keep their current form. Nothing about behavior changes: adapterPosition, the addItem check and the removeImage click listener work as before. Other files are getting similar naming cleanups, such as the padding variable and the datePickerFields typo. I should still look over the rest of this adapter for other uses of the name. A test only needs to confirm that the delete icon and the add button still follow readOnly.